The translation fragment compares booleans against true and false explicitly, for example `== false` on the interstitial-loaded check and `== true` on mOpenActivity. This is noisy and inconsistent with idiomatic Java. It should read as plain boolean conditions, with no change in behaviour, as part of a broader readability tidy-up.

In onResume the fragment checks whether mGoogleAds is non-null and then tests isInterstitialAdLoaded() against false before calling callInterstitialAds(false). In adClosed and AdFailed it tests mOpenActivity against true. If that holds, it runs getTranslation() and then clears the flag. These comparisons are redundant. Using the boolean directly, or negating it with !, reads more cleanly and matches the other simplifications in this sweep, such as collapsing the if/else in FaceBookAds.isAddLoaded into a direct return. I am not restructuring anything else. The duplicated body shared by adClosed and AdFailed could be pulled into one helper, but that goes beyond a readability pass, so I leave it.

This should be purely mechanical. For a primitive boolean, `x == true` and `x` evaluate identically. `x == false` and `!x` also evaluate identically. I should confirm that isInterstitialAdLoaded() returns a primitive boolean and not a Boolean. With a Boolean, both forms would unbox the same way, so a null would throw in either version. A test should pin down that behaviour is unchanged. With mOpenActivity set, adClosed and AdFailed each call getTranslation once and reset the flag. With it unset, neither calls getTranslation. In onResume, an interstitial load is requested only when none is loaded.